When a consignment delivery or return is printed, every lot under a line shows the line's unit, even when the lot row records its own unit. A line sold in boxes but with a lot entered in pieces therefore prints the lot's piece quantity against "BOX", which misstates the stock. Each lot should print its quantity in the unit stored on the lot row. Only when a lot has no unit of its own (a zero unitId) should it fall back to the line's unit. Lines without lots should still list none.

The test `consignmentDeliveriesAndReturnsPrintTheirLinesLots` seeds a delivery whose lot rows in consigncdntlot all carry the same unitId as their line. Line k1 and its two lots use price 11, and line k2 and its lot use price 12. Because of that, the current expected text, "LB-01 3 BOX 20280115 Plain bolt4PCS00", cannot tell whether the print takes the unit from the lot or from the line. The doc comment also describes the current behaviour, saying each lot prints "the line's unit". So the test fixes the behaviour I want to change.

The cause is in how the lot band gets its unit. It probably comes from the line's unitId, or from joining through the line's price, and not from the lot row's own unitId. The lot rows already store a unitId, so the data is there and the print ignores it. I still need to check the report's lot query or subreport definition and make it resolve the unit through the lot's unitId. If that unitId is 0, it should use the line's. The lot table clearly keeps its own unit, so reading it is more direct than converting quantities between units. Converting would also need unit factors that this print has no reason to touch.

To pin this down, the fixture needs lot units that differ from their line. I'm adding price 14 with hId 2 and unitId 1, so it resolves to PCS for product 2. The lot on k2 becomes unitId 14 with quantity 36. The line stays at 3 BOX, and the lot should now print "36 PCS". The second lot on k1 gets unitId 0, which exercises the fallback. It still has to print PCS, taken from line k1 through price 11, so the first expected string "Blue widget7PCS00 LA-01 LA-02 4 3 PCS PCS 20270331 20270930 Red gadget" stays as it is. That is deliberate. It shows that the fallback produces the same output as before for lots without a unit.

I'm widening the second expected string to start with "Red gadget3BOX00". The line row then proves the line still prints BOX, right next to its lot printing PCS. That guards against a fix that simply swaps the line's unit for the lot's everywhere. Next comes "LB-01 36 PCS 20280115" and then "Plain bolt4PCS00". The third line has no lots, so the expected string ends at its row with no lot text after it.

There are edge cases to watch. A unitId of 0 must not resolve to an empty unit code or drop the lot row. That would happen with an inner join on price, so the lookup has to be outer or conditional. A lot whose price row points to a unit of a different product is not something this test covers. The return print reads consigncsrtlot, and its fixture still matches line and lot units (12 and 12). The return check is unchanged, so whatever resolution the delivery uses should apply there as well, and the return should keep printing BOX.

I'm also updating the Javadoc so it says the quantity prints "in its unit (else the line's)". That keeps the stated contract in line with what the assertions now require.